View-model and navigation-args lookups across the fragments and activities still resolve their KClass through the app's own ReflectionFactory helper. Some call getOrCreateKotlinClass and others call kotlinClass. We want every such lookup to go through the standard Kotlin runtime Reflection entry point, so the app stops depending on a private helper.

In CommunityPagerFragment the viewModel field builds a ViewModelLazy with FragmentViewModelUtil.viewModels. It passes ReflectionFactory.getOrCreateKotlinClass(CommunityPagerFragmentViewModel.class) along with the accessor and owner producers. The same pattern shows up in CommunitySeeAllCardsFragment, CommunityCustomersFragment and TordeLixAdminActivity. NewsFeedListFragment and SearchResultFeedListFragment call a differently named ReflectionFactory.kotlinClass for the same job. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this and is what Kotlin-compiled callers use, so the app-local wrapper adds nothing but inconsistency. I swap the import and the call and leave the producer arguments untouched. CommunitySeeAllCardsFragment asks for the same CommunityPagerFragmentViewModel class, so both sides must resolve it the same way.

Other callers of ReflectionFactory probably remain in files I haven't gone through yet. I need to search for every use before the helper can be deleted. A test should check that the pager fragment and the see-all fragment still get the same view-model instance from the shared store, and that nav args still resolve.